The Atlas detail test in MechDatabaseTest prints the rendered detail, record sheet and critical-hits text to the console and never checks most of it. I want it to assert on real content in all three views, so regressions in their rendering fail the test instead of passing silently.

Right now the test taps the "Atlas" row, checks that the view pager moved to page 1, and asserts that the detail text contains "ATLAS AS7-D" and "100 tons". It also collects the text of the battletech and critical fragments, but only dumps them, along with the detail text, through System.out.println. Those prints look like leftovers from working out what each view actually renders. They add noise to test output and verify nothing, so the sheet and crits views could break without anyone noticing.

I'll remove the three prints and replace them with assertions on strings that are characteristic of each view. For the detail view, I'll check for the weapon line "1 Autocannon/20 [RT]" and the source "Technical Readout: 3025". For the sheet, I'll check for the "MOVEMENT AND ENGINE" section heading and "304". For the crits, I'll check for "STANDARD ENGINE". Plain contains checks keep the test tolerant of layout and ordering changes while still proving that each fragment renders Atlas-specific data.